The style accessor that hands out the button style has been renamed on the styles/skin object, so GroupPanel no longer compiles against it. Its Profile, Settings and Leave buttons still ask for the button style under the old name. They should use the current accessor, as the other panels do, so the group panel builds and looks as before. Its menu layout, labels and actions should not change.

GroupPanel builds three Button2 instances, profileButton, settingsButton and leaveButton. Each gets its style from getStyles().getButtonStyle() and then receives its listener: EditProfileAction, SettingsAction and LeaveGroupAction. The styles object across the project now exposes the button style as buttonStyle(). Call sites in AdminToolsPanel, SponsorCard, ClanPanel, SettingsPanel and SinglePlayerPanel are moving to that name, so the old getter probably no longer exists and this file fails to compile. The fix is to call buttonStyle() at each of the three spots. I could add a deprecated getButtonStyle() alias that forwards to the new one, but that keeps two names alive for the same thing. It also cuts against a project-wide rename that other callers are already following, so I update the call sites instead.

I leave the other getters in this file as they are: getTextStyle() and getOrientedStyle(). Nothing in this change points to them being renamed here, though I should check that they still exist on the styles type. Other files in the same sweep also rename element getters to getKey() and some label-style accessors. That doesn't touch this hunk, but GroupPanel may have its own override that still needs a look. There is no behaviour to test beyond a clean build. At most, a smoke test should confirm that the three buttons still render with the standard button style and fire their actions.